Closing the save/share dialog in DashActivity launches the home (SplashActivity) screen twice instead of once. Leaving the dialog should produce a single clean return home, with no duplicate screen or extra task reset.

When the close button (iv_close_dialog_ss) on the share dialog is clicked, DashActivity builds an intent for SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. It calls startActivity on it right away. Then, if Utils.isInternetConnected is true, it goes into processDirectAd, whose dismissal callback probably starts the same intent again. I still need to check the offline branch, which likely starts it as well. Either way, the eager call plus the later one means home is launched twice.

I'll remove the immediate startActivity and keep the later starts. That way, when an ad runs, home opens only after it is dismissed, rather than underneath it. Dropping the later calls instead would leave the ad competing with the navigation. I need to confirm that every branch still starts the intent exactly once.

The test should clear the activities started so far and click the close button. It should then assert that the next started activity is SplashActivity and that nothing further was started after it.